The write-self serialization of Attendee casts the encoder to AbstractEncoder before writing each field. That ties serialization to one encoder implementation. Any encoder that only implements the composite encoder interface would fail on the cast. Serialization should work with whatever composite encoder it receives, and the output should stay the same.

The write method takes `output` and already calls `shouldEncodeElementDefault` on it directly. For the actual writes of `name`, `position` and `type`, though, it casts `output` to `AbstractEncoder` before calling `encodeStringElement` and `encodeSerializableElement`. Those element-encoding methods probably sit on the composite encoder interface that `output` is typed as, so the cast adds nothing. Worse, it throws a class cast exception for any encoder that doesn't extend `AbstractEncoder`. The fix is to drop the three casts and call the methods on `output` itself, the same way the default checks already do.

The conditions that decide whether a field is written stay as they are: empty-string defaults for `name` and `position`, and `AttendeeType.CUSTOMER` for `type`. The `EnumSerializer` serial name also stays unchanged; the comment says it must match childSerializers and deserialize. I should confirm that the declared type of `output` really exposes these methods. A test should serialize an Attendee with non-default and default values through a composite encoder that isn't an `AbstractEncoder`. It should check that all elements arrive in the same order with the same values, and that a round trip still decodes correctly.